The ad cache manager has three related faults. First, it holds on to whichever top activity it saw first, so later ad requests run against a screen that may already be closed. Second, it sometimes skips recording a video plan position id because a different id merely contains its digits. Third, when saving a plan fails, the waiting caller is never answered. Each should behave correctly.

Today getActivity() assigns ActivityUtils.getTopActivity() into the activity field the first time it is null and returns that from then on, so a finished activity lingers and is reused. I want the fallback to be looked up fresh on every call while still preferring an explicitly set activity, so I return the field when non-null and otherwise the current top activity, without writing it back. Its doc comment needs updating to match.

VIDEO_PLAN_ALL_POS is a comma-terminated list, and the check uses allAdPos.contains("" + posId). With "12," stored, id 2 counts as present and is never appended. Prefixing the stored string with a comma and searching for "," + posId + "," matches whole entries only, and the first entry matches too because of that leading comma. The empty-string branch stays as is. In the catch block the exception is only printed, so a caller waiting on call is probably left hanging. I'll call call.back(null) when hasPlan is false, assuming a plan already delivered means the caller has its answer. Tests should cover ids 2 versus 12, first-entry and repeated ids, an activity that changes between calls, and a save that throws.